The Firebase notification handler is hard to read. It declares a local intent only to copy it straight into `intentNotification`, and it names the notification id `random`. The wanted outcome is a cleaner, clearer version of the same handler, with unchanged behaviour: the same target screens, the same extras and the same random notification ids. It should stay consistent with the sibling notification services.

In `onMessageReceived`, the code declares `val intent: Intent` and assigns it with a `when` on the lowercased title. "verify" is checked before "points", and anything else opens MainActivity. Then it copies the result into `intentNotification`. The temporary adds nothing. I will assign the `when` directly to `intentNotification`, which is the property the later `putExtra` calls and builder already use. The draw from 0..1000000000 passed to `NotificationManagerCompat.notify` is called `random`, which describes how it is made rather than what it is. I will rename it `notificationId`.

This is purely a refactor. The ordering of the checks, the forced unwraps on `remoteMessage` and the title, the surrounding try/catch, and the chance of two equal draws all stay as they are. I am not fixing those here. I am applying the same cleanup to the other notification services so they keep matching. A test should confirm that titles containing "verify", "points", both, or neither still route to VerifyItems, Transactions, VerifyItems and MainActivity, with the same "activity" extra as before.